Span and level clamping across the importers goes through a mix of helpers: a local Clamp class with both clamp and coerceIn, and an unclear fi0.u. The same bounding operation should use one standard library call everywhere, so the behaviour is uniform and easier to read.

In the PDF outline parser, each inline span is moved into the paragraph buffer by adding spanOffset to its bounds. The start is bounded to the range from spanOffset to sb.length(), and the end to the range from start to sb.length(). That keeps a span inside the current line's portion of the buffer, with the end never before the start, and empty spans are then dropped by the end > start check. Today this uses Clamp.clamp. Other importers use Clamp.coerceIn or fi0.u for the same thing. I'm replacing all of these with Kotlin's RangesKt.coerceIn, which already comes with the runtime, and importing it here.

The semantics must not shift. coerceIn throws if the minimum is greater than the maximum. Here spanOffset should not exceed sb.length() because the line was just appended, and start never exceeds sb.length(), so that edge case probably can't happen, though I still need to confirm it. A test should pin the documented example: after "Hello " the offset is 6, so span 0..3 becomes 6..9. It should also check that spans past the buffer end are cut off and that zero-width spans are dropped.